The contact details code carries a pointless type alias for the edit screen that the details screen shows over itself. The alias is just Circuit's Screen under another name, so readers must chase it to see the real type. Drop it and use Screen directly.

Right now PendingEditScreen is a typealias for com.slack.circuit.runtime.screen.Screen, with a doc comment calling it an edit screen the details screen shows over itself. It adds no type safety, because any Screen is accepted. It only hides the real type. ContactDetailsUiState.pendingEditScreen uses it. So does the presenter's persisted TracedState for the pending edit screen, and so does ContactDetails.Event.Edit. The presenter and contract files import it, while ContactDetailsUiState sits in the file that defines it.

I'll delete the alias. ContactDetailsUiState will use the fully qualified Screen type, so this file needs no new import. The presenter and the contract file will drop the PendingEditScreen import and use Screen. The contract file already imports Screen, and the presenter gets an import for it. Other users of the alias probably exist, so I'll search the project for any remaining references. Behaviour is unchanged, so compiling is the real check. The existing tests that fire Event.Edit and see the pending screen appear in state should still pass without changes.